The article query helper in the prefetch package does not line up with the DAO it wraps. It reaches the database through a property called `database` and the two JSON converters through `lazyQueryOne` and `lazyQueryTwo`. The DAO class exposes these under other names: the Room database as `__db`, and the converters under names that say what they parse. Because of this, article lookups by id and category queries cannot be built or used. They need to read through the DAO's real members so that finding an article works again.

Today `queryArticle` and `queryCategories` open a transaction on `dao.database`. When a row exists, `queryArticle` pulls the category parser from `dao.lazyQueryOne.value` and the attachment parser from `dao.lazyQueryTwo.value`. The other call sites in the repository and the write task are moving to `__db`, `__insertAdapterOfArticleEntity` and similar members, so `ArticleDaoImpl` probably exposes `__db` rather than `database`. This helper is now the one still on the old names. The converter lazies on the DAO are probably named `articleCategoryConverter` and `attachmentConverter`, and I still need to check that each one's type matches `ArticleCategoryParser` and `UploadFileParser`.

The fix is to point the helper at those members directly. I could add forwarding properties with the old names on the DAO, but that keeps two names for one thing. The rest of the codebase is already moving to the DAO's own names. Nothing else about the behaviour changes. Both methods still run inside a transaction and mark it successful only after reading, and each converter is still fetched only when the cursor has a row. An empty result therefore never touches the lazies.

I need to confirm the mapping is right: the category converter feeds `_tmpCategoriesRaw` and the attachment converter feeds `_tmpAttachmentRaw`. Swapping them would fail at compile time, because `_parser` and `_parser_1` are declared with their parser types. A test should call `findById` for a stored article with categories and an attachment and check that both round-trip. It should also call it for a missing id and check that it returns null.